When a question already has a stored score, the comment screen should show that score as filled stars on a locked rating bar and leave the number of stars alone. Today it resizes the bar to the score, which misreports the rating. Reopening a rated booking also risks sending the score again.

Right now, when the loaded orderQuestion.Score parses above zero, the code disables ratingbar and calls setNumStars with the score. A score of 4 therefore draws a four-star bar, when it should be four stars filled out of the usual five. The change listener also ignores fromUser, so any change in rating calls Comment with the truncated value. A programmatic fill of the stored score would then post it back to the server. Checking fromUser would also suppress that, but the lock already expresses the intent: a disabled bar is display-only. So the listener returns early when the bar is not enabled. I disable before setting the rating, so that setRating call triggers nothing.

The star count should then stay at whatever the layout defines. The test should rate a booking 4 and then open CommentActivity again for it. It should wait for the bar to be disabled with getRating equal to 4, and confirm that getNumStars is still 5.